The permission screen activity doesn't compile. It imports the binding class and a settings click listener from packages that don't resolve, and it loads the denial image through Glide calls with unclear names that aren't real API. The screen should build against the project's actual binding and listener classes. It should still show the denial image, wire the close and allow buttons, and relabel the allow button after repeated denials.

PermissionAct currently imports ActivityPermissionBinding from a bare `databinding` package and SettingsClickListener from `callbacks`. It loads the image with a chain like `com.bumptech.glide.b_2.c(this).d(this).l(...).x(...)`, whose names are unclear and don't match Glide's public API. The binding class for activity_permission lives under `com.caldetro.photoenhancer.databinding` and exposes permissionImage, closeButton and allowButton. So I point the import there and keep the existing field references. The other permission activity is being moved to the same package and field names, and both screens should agree. For the image I use the plain `Glide.with(this).load(R.drawable.permission_deny).into(...)` form, the same one the sibling activity uses. The allow listener becomes PermissionSettingsClickListener in `app.callbacks`, next to ClickListener and PermissionHelper. I still need to confirm it has a constructor taking the activity.

Behaviour otherwise stays as it is. The close button keeps ClickListener with argument 0, and the relabel still happens only when PermissionHelper.deniedCount is greater than 2. A test should launch the screen with deniedCount at 0 and at 3 and check the allow button's text. It should also check that clicking each button reaches its listener.